In the analysis data list, a deleted reading's feeling icon can stay on screen after it is gone. The row that moves into its place then shows that icon, even when the reading it now holds has no feeling recorded. Each row should show only its own reading's feeling, and a row with none should show no icon. Otherwise users see wrong information about their readings.

When the adapter in AnalysisDataListFragment binds a row, it walks the assessment list and loads the icon of every checked assessment into itemAnalysisDataFeeling. Because each load goes into the same view, the last checked one wins. When no assessment is checked, or the list is null or empty, nothing touches the image view at all. RecyclerView reuses holders, so after a delete the holder that now binds the next reading still carries the drawable Glide put there for the deleted row. Glide may also still have a request pending for that view, which could land afterward. I'll call Glide.clear on itemAnalysisDataFeeling at the start of binding, before the loop. That cancels any pending load and leaves the view empty, so a row with no checked assessment really shows nothing. Setting the image to null only in an else branch would be a partial fix. It would miss the case where the list exists but nothing in it is checked, and it would leave an in-flight request able to overwrite the view.

The test should pin the exact scenario in longPressModifiesOrDeletes. First it waits until row 0 actually shows a feeling drawable, so the stale state exists. Then it deletes that row through the long-press menu and waits for the item count to drop to 1. Finally it asserts that the new row 0 has no drawable. A small helper reads the drawable through findViewHolderForAdapterPosition and returns null when the holder is absent.